Paid-event revenue reporting for rewarded ads depends on a multi-purpose listener class with an unclear name, taken from an unrelated package and switched by an integer mode. The rewarded load callback should attach a clear, dedicated paid listener that records screen, ad unit and the "reward" format.

Today `onAdLoaded` in `RewardedAdLoadListener` takes an `Object`, casts it to `RewardedAd`, and attaches `new e_2(this, context, screenName, adUnitId, 3)` as the paid-event listener. The only clue to what mode 3 means is a comment that contrasts it with mode 2 in `RewardedAdLoadCallback2`. The class is imported from `androidx.fragment.app` and its meaning is unclear. The interstitial and banner callbacks use the same class with modes 4 and 1, each with a different argument layout. I want one paid listener in `app.ads` that takes context, screen name, ad unit id and a format string. This listener gets "reward" here, which names the ad type directly instead of encoding it in a number.

I will also change the parameter type to `RewardedAd` so the override matches the typed callback. The existing cast stays in place and does no harm. The stale mode-3 comment now describes something that no longer exists and should probably go. The same switch is needed in `RewardedAdLoadCallback2`, `InterstitialAdLoadCallback2` and `BannerAdListener`. A test should check that after a load the rewarded ad's paid listener logs "ad_paid" with the placement, the ad unit and the "reward" format.